Code that fetches services and helpers with Context.get still casts every result to the class it just passed in, such as ServiceOpcoesContabeisBaixaTitulosImpl or HelperBaixaTitulos. Now that the lookup returns the requested type, these casts are redundant noise. They should go everywhere Context.get is used, with no change in behaviour.

In UtilityPagamentoCnab, the static serviceOpcoesContabeisBaixaTitulosImpl field and the HelperBaixaTitulos local used to build the CNAB return settlement both cast the result of Context.get to the same class passed as the argument. The lookup probably returns the type parameter of the Class argument now, so the casts add nothing. They also hide mismatches and clutter long lines such as the chained calls in UtilApuracaoComissaoRep. I am only dropping the casts and leaving the lookups and the later calls, such as findOpcaoContabilBaixaTituloComFormaPagCache and novaBaixaTitulosRetornoCNAB, as they are. I am not moving these classes to ConfApplicationContext.getBean, even though UtilityGerarBaixasApuracaoValores already uses it for some fields, because that would change how beans are resolved, not just the syntax.

The same cleanup has to reach the other callers: the CNAB layouts for BB, Santander and Bradesco, UtilityRecebimentoCnab, renegotiation, commission calculation and the settlement-calculation utility. If Context.get turns out not to be generic, the code fails to compile rather than misbehaving at runtime. So a clean build is the main check, plus the existing CNAB return tests to confirm settlements are built as before.